When the app's notification settings screen can't be opened directly, the fallback in the notification screen is meant to send users to system settings. Today that fallback can fail or open the wrong screen. Users should reliably reach this app's system settings page so they can enable notifications.

In InformActivity, the method that opens notification settings first starts `localIntent`. If that throws, the catch block reuses the same intent. It changes the action to "android.settings.APP_NOTIFICATION_SETTINGS" and adds a "package" extra, but the intent still carries any data, extras or flags set on the first attempt. On many devices that notification action expects different extras, or isn't supported at all. So the second `startActivity` can fail the same way, and this time nothing catches it.

I'll build a fresh Intent with "android.settings.APPLICATION_DETAILS_SETTINGS" and set its data to a package URI from `Uri.fromParts("package", packageName, null)`. The app-details screen is widely supported and opens for this app, so it's a sturdier fallback than trying another notification-specific action. That needs an import for android.net.Uri. A test should force the first launch to fail and check that the fallback intent has this action and a package URI for this app.